The message tests spend effort checking how generated protobuf classes behave when fields are unset: default getters, presence flags, zero-size serialization and an enum default. That is the protobuf runtime's contract, not our code, and it makes the suite longer and harder to maintain. The suite should keep only checks of our own message handling.

The test unsetFieldsReadTheirDefaultsAndStayOffTheWire in MessagesTest takes cs.Request.getDefaultInstance() and checks that hasSessionId is false, that getSessionId returns an empty string, and that getSensorData returns the same object as cmn.Measurement's default instance. It checks that the serialized size is zero, that setting seqNum to 0 makes hasSeqNum true and gives a 2-byte message, and that clearing it removes presence. It also checks that be.DeviceModel reports SupportStatus.UNKNOWN by default. Each of these is a guarantee of generated proto2 code. The test only breaks if the .proto presence semantics or field numbers change, and it gives our own logic no protection.

I drop the whole test rather than trim it, because none of its assertions exercises our code. After that, assertFalse, assertSame and assertTrue probably have no other users in the file. I'll check that before removing those static imports. assertEquals and fail stay, since the remaining tests still use them. The filled helper and the round-trip tests stay as they are.